CreateFolderCallback and its sibling classes don't compile. They refer to nested Play Services types by binary names such as a$d and DriveFolder$DriveFolderResult, and javac can't resolve those. These types should be written in proper source form so the folder/file creation code and its tests build.

Right now CreateFolderCallback imports com.google.android.gms.common.api.a$d and com.google.android.gms.drive.DriveFolder$DriveFolderResult and uses them as the callback field's and constructor parameter's types. Those are binary class names, and Java source can't import a nested type that way. The fix is to import the outer types a and DriveFolder and write a.d<DriveFolder.DriveFolderResult>. The other option is single-type imports of the nested types, for example DriveFolder.DriveFolderResult. I'm not taking that because qualifying through the outer class keeps it obvious where each interface lives, and the one-letter names a and d would read poorly on their own.

The same problem shows up elsewhere. CreateFileCallback, DriveFileResultImpl, DriveFolderResultImpl, DriveTask's toFolderResult, the example and DriveTasksTest all use DriveFolder$..., a$d or Api$a, and they need the same rewrite. Some untouched files probably do too. Behaviour stays the same: this is only how types are named. The existing DriveTasksTest assertions on status and null folder/file results should just compile and pass unchanged.